Coroutine bodies such as BuildPagerFlow pass and return the unit value through an opaque alias, `x7.w_2.a`, instead of Kotlin's own `Unit`. That makes them harder to read and ties them to an unclear helper. They should use the standard unit value everywhere while behaving exactly as before.

Today BuildPagerFlow's `O` builds a bound instance via `k` and starts it by calling `q(x7.w_2.a)`. At the end, `q` also returns `x7.w_2.a`. Its label-1 branch resumes through `p7.h_2.Q0(o)`, and any other label throws "call to 'resume' before 'invoke' with coroutine". The value only acts as the unit result, but its name hides that. I'm switching to plain `Unit` in Kotlin, and to `kotlin.Unit.INSTANCE` in the Java loaders. I'm doing this rather than keeping or renaming a wrapper because an indirection that carries no meaning shouldn't stay. This is only safe if `x7.w_2.a` really is the `Unit` singleton, which I believe it probably is. I still need to confirm that before swapping it.

The same pattern appears in ScrollStep, AnimateStep, CollectItems, LoadPageFlow, SelectItems, the Java loaders (whose `x7.w_2` import goes) and other files, so they all change together. A test should check that a completed body still returns a value equal to `Unit`, and that an out-of-range label still throws.